Opening a file in the legal act editor currently succeeds for any XML whose metadata contains a schema name, even when that schema is one the editor has no stylesheet for. Such files should be refused with the usual "cannot open as legal act" error, so unsupported documents never load.

Right now avaFail parses the file if it exists and accepts it whenever ElveRioToolkit.getMetaandmeVaartus("skeemiNimi", doc) returns something non-null. That only shows a schema name is present. It says nothing about whether the editor can render or transform the document. A file naming an unknown schema gets past the check and probably fails later in a less clear place.

I'll look up the schema-name element directly under the document element with XMLUtil.leiaEsimeneAlamelementNimeAbil, using the element name constant from IElveRioEditorKonstant. I'll trim its text and require it to be a key in ElveRioToolkit.getLubatudXSLFailid(). That map already lists the schemas that have stylesheets, so I'm not adding a second list. A missing file, a parse failure (doc is null) and a missing element all take the same error path, since skeemiNimi stays null. Whitespace around the name is tolerated.

I still need to confirm that the constant matches the metadata element the old lookup read. Tests should cover:
- an allowed schema, which opens
- an unknown schema, which is rejected with the message
- a missing element, which is rejected
- a padded name, which is accepted